In CancelledBookingFragment, the RecyclerView that lists cancelled bookings is held in a local called `view`. That name is easy to mistake for the fragment's root view. The local should say what it holds, so the list setup is clear at a glance. Behaviour must stay exactly as it is.

When the cancelled-bookings list `param1` is not empty, the fragment finds the RecyclerView through `requireView()`. It gives the recycler a vertical LinearLayoutManager and sets a CancelledBookingHistoryAdapter on `param1`. When the list is empty, it shows the Lottie `empty` view and leaves the recycler without an adapter. The local that holds the recycler is named `view`. In a Fragment that name reads like the root view, the same thing `requireView()` returns on that same line.

I rename the local to `recyclerView`. That matches the id it is looked up by, and the same naming cleanup is going through the auditorium, taxi and hotel repository code. It is a pure rename: the lookup, layout manager, adapter and empty branch all stay as they are. No caller sees the local, so nothing else in this file needs to change. There is no new behaviour to test beyond checking that the list still fills when `param1` has entries and the empty animation still shows when it has none.